The store-editing Retrofit interface declares `updateStore` as returning `z`, imported from `io.reactivex`. That name is unclear and doesn't describe an RxJava type. The method should return a readable RxJava `Observable` of `BaseResponse<MyStoreResponse>`, matching the project's other API interfaces.

Right now `EditStoreApi.updateStore` sends a PUT to `shopkeeper/shopkeeper` with an Authorization header and an `EditStoreRequest` body. Its declared return type is `z<BaseResponse<MyStoreResponse>>`, via `import io.reactivex.z`. The name tells a reader nothing about what the call gives back. Whether it even resolves to a usable class in the RxJava dependency is something I still need to check. Every sibling API interface (my store, store service, nickname, picture clipping, orders, goods, shelves) uses the same `z` import, so I'm fixing all of them together to `io.reactivex.Observable` rather than aliasing or wrapping anything.

For this file, the HTTP method, path, header, and body annotations stay as they are. Only the import and the return type change. Callers that subscribe to `updateStore` probably need a look to make sure they compile against `Observable`. The call adapter registered on the Retrofit builder should also produce RxJava 2 Observables. A test should check that `updateStore` still issues a PUT with the header and JSON body and emits the parsed `BaseResponse`.